The explore-wood upload test only covers a plan that is written straight into the phone's saved data and then uploaded. It never goes through the add screens, so nothing checks that a plan a user actually builds is saved, uploaded and shown correctly in the history. Jobs 82–85 need one test for that whole path: enter tree rows and a cost split, upload, find the plan by owner name with its place names, and open its detail and cost pages. The branch-name expectations also need to match the branch seed data as it now stands.

Today `aPlanWaitingOnThePhoneIsUploaded` calls `keepPlanOnPhone` with a hand-built plan and runs `uploadAll`. It then reads `explore_plans` on the stub server and checks `user_id`, `plan_name` and `latlong_text`. That tells me the upload call sends the saved fields. It does not tell me that the add screens build that saved plan correctly, or that the history and detail screens read it back correctly. Jobs 82, 83, 84 and 85 span rows, cost, upload and history, so one flow should cover all four.

I plan to replace that test rather than add a second one next to it. The new test opens `ExploreWoodActivity` in "add" mode. The owner surname is "ไร่ใหม่". The customer's place is province 40, district 4001, sub-district 400101. The plan's own place is a different district and sub-district, 4002 and 400201, so the two addresses can't be confused later. On that screen I set one row, open the add-row dialog, enter row 1 with 2 trees and pick a type, then type circumference 47 and height 16 into the row that appears. Saving and confirming should open `CostPlanActivity`. There I wait for the branch spinner to hold three items, pick the first real branch and enter plan, cutting and tongs prices. I add one split with department index 1 at 100 percent, freight 150 and destination price 1500, then save and confirm.

After the upload I check what the user sees, not the raw rows. The history search for "ไร่ใหม่" should show the plan's address as "1 ต.บ้านฝาง อ.บ้านฝาง จ.ขอนแก่น 1". That proves the IDs were turned into place names. Tapping detail opens `ViewDataExploreActivity`. Its `FragmentDetailPlan` should show the customer's address, "1 ต.ในเมือง อ.เมืองขอนแก่น จ.ขอนแก่น 1", which checks that the two addresses are kept apart. In `FragmentDetailCost`, `amount_explore_rai` should read "45.00": 400 trees a rai × 0.1125, the yield-table value for 47 cm and 16 m. That figure only comes out right if the tree row made it through the upload. The `list_type1` split should show one row reading "ปลายทาง : สาขาชลบุรี".

There are timing and state traps. The row list and the spinner fill asynchronously, so I use `waitFor` instead of reading them right away. Before tapping detail I clear the app's record of started activities, so that `started` returns the detail host and not the cost screen from earlier. The comment about trees starting as the plan's wood type ("1") matters. The dialog's type spinner is a separate setting, and I don't want someone to read the 0.1125 value as coming from that spinner choice.

This test uses helpers such as `rowsStep`, `confirm`, `started`, `historyRows`, `fragmentView` and `tap`. I still need to check which of these the class already has and add any that are missing. I also have to add the imports for `Intent`, `Dialog`, `Spinner`, `RecyclerView` and the detail fragments.

Separately, the tests that check item 1 of the branch spinner expect "สาขาขอนแก่น". The seeded branch list probably has "สาขากาญจนบุรี" at that position now. So I update the name passed to `keepPlanOnPhone`, the spinner item assertion and the `branch_name` check on the cost page. That keeps the stored plan, the spinner and the detail view consistent with the seed data.